The splash ad that appears before the login screen has no test coverage. When the backend turns the ad on, it should show a skip button with a countdown. Login should wait until the ad is skipped or finished. A regression test should guard this ordering.

The existing login tests run with the backend's "adv" config off, so the splash ad path never runs. I'll add a test that sets "is_show" to true and restores it to false in a finally block, so a failure can't leak the ad into later tests. `AwSdkFacade.activityAttached` and `SplashAdController.splashFinished` are static and probably already true from earlier tests. I'll reset both to false before `sdk.init(activity)` and `askLogin()`, otherwise the splash logic would treat itself as done.

After an idle, the test waits for the "tv_skip" dialog, then idles another second. It checks the label against the "aw_splash_skip_countdown" format with 4, which is probably one tick after the starting value. Using the string resource instead of literal text keeps the check independent of locale. It should also assert that `splashFinished` is still false mid-countdown. Then it clicks skip rather than waiting out the timer, which keeps the test short and exercises the skip path. Finally it checks that `splashFinished` flips to true and that the login dialog ("recyclerView") appears afterwards.